The API manager class in the com.mob.mobapi package, and the helpers it leans on, use single-letter names for the context, the app key, the map of loaded APIs, the loader method, the logger and the query thread. Reading or changing this code means keeping a mental table of what each letter stands for, and the comments carry most of the meaning. I want these internals to have descriptive names so the code explains itself. The public entry points callers already use must keep their names, and the behaviour must not change at all.

Today the manager `e` keeps the application context in `a`, the app key in `b` and the name-to-instance map in `c`. The private method `d` builds each API by reflection from a fixed list of class names in com.mob.mobapi.apis, skips nulls, and stops at the first throw, which it logs through `g.a().w`, while keeping the earlier entries. The constructor sets up that logger with `g.a(context, 4, appKey)`. `a(String)` and `a()` fill the map lazily under its own lock. If the map is still empty, loading is tried again on the next call. `a()` returns null rather than an empty array, in HashMap order. `c()` runs a query on the thread class `f` and waits for it. None of these names says what the thing is.

The real fix is to rename the private pieces: `context`, `appKey`, `apis` and `loadAPIs`. The helpers also get proper names: a logger class with `init` and `getInstance`, and a named query thread. I leave the public methods `a(String)`, `a()`, `b()` and `c()` as they are. The query thread calls `manager.b()`, other code probably calls the rest, and renaming them would reach past this task. The same applies in `API`. Its private context and package-visible app key get real names, and the product descriptor, the notifiers and the call thread become named classes. The protected `a` and `b` members and the `a(...)` overloads stay, because subclasses use them.

The risk is changing behaviour while renaming. Several things must survive exactly: the lock on the map object, the empty-map retry, the null return, the break-on-throw loop, the same constructor arguments passed to `ReflectHelper.newInstance`, and the application context rather than the caller's context. The logger must still be set up with version 4 and the app key before anything logs. The catch variable named `e` in the loader shadows the class name. That is legal and harmless, and I leave it. Every old reference to `g`, `f`, `d`, `c`, `b` and `a` as classes elsewhere in the package still needs a look, or the build breaks.

A test should check that `a(name)` returns the same instance on repeated calls, and that `a()` returns null when no API loads and otherwise one entry per loaded API. It should check that `b()` builds a CustomAPI with the stored context and key, that `c()` rethrows a Throwable placed in the result, and that a failure during loading does not drop the entries built before it.